The protocol and driver-socket code uses names that say nothing, or say the wrong thing. The kill-driver path calls a method named like a calibration packet. The command buffer is sized by a constant called a retry count. The three mapping commands are just numbered 1, 2 and 3. Anyone reading or changing this code is misled about what each packet does. Names should describe each command's actual purpose, and behaviour must stay exactly the same.

Right now `sendKillDriver` builds its packet from `DeviceProtocol.getCalibrationPacket()`. That method writes 0x0B, 0x66 into a 33-byte frame, which is the kill-driver packet and has nothing to do with calibration. `commandBuffer` is allocated from `DeviceProtocol.defaultRetry`, which is 10, yet it is only ever used as a buffer length and never as a retry count. `sendBufferCommand1/2/3` fill the buffer with commands 0x90, 0x91 and 0x92 and queue it. The numbers hide what these do: clear, pause and resume the mapping. `sendCommands` always clears before it queues new frames.

I'm renaming rather than adding aliases or wrappers. Old names left around would keep the confusion alive. These are plain renames with identical bodies and values, so the buffer stays 10 bytes. The Javadoc saying padToFrame copies the buffer before it is queued is still true, and I only update its references to the constant and to the old method names. In `DeviceProtocol` the same pass renames `getSlotZeroPacket` and `getTypeQueryPacket` after what they send. The BLE manager's wrappers around those packets get matching names, and so do a few scan and event-handler methods elsewhere.

Every caller of the old public method names has to be updated. That includes `sendBufferCommand*` and the `DeviceProtocol` statics, and probably UI or service classes I still need to grep for. EventBus subscribers are matched by annotation, not by name, so renaming the fragment's handler is fine. Any test should pin down that the byte output of each renamed packet builder and the queued frames for each mapping command are unchanged.